The check that a reload requested while offline does not block reloads after the network returns currently sits in the start-screen test, mixed into the tab-configuration checks. It should instead cover the Mine screen's membership refresh, where the reload's effect shows directly, leaving the start test focused on tab visibility.

Today, in StartTest, after the server config is switched with is_map set to 2 and is_shop set to 0, the test clears the active network on the shadowed ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It then pauses and resumes the controller, restores the network and broadcasts again. Only after that does it do the final pause/resume and wait for the map tab to appear. The offline step is unrelated to what StartTest asserts. It is more at home in MineTest, right after Server.stub.markMember(phone, 1). There the following resume must refresh the membership views, so idleUntil on tvOpenTitle reading "立即续费" and the "VIP会员" assertion show whether the later reload really ran. I would rather move the scenario than keep a copy in both tests, because a copy only adds noise to the tab checks.

In MineTest I use main and ctl in place of a and c. I restore the network straight after the offline resume, without an idle between them, and keep the idleFor(100) after each broadcast. StartTest loses its ConnectivityManager import and MineTest gains it. StartTest's own pause/resume and its map and position assertions stay unchanged. The test should pin down that the membership info updates after reconnecting, even though a reload was asked for while offline.